The notification center screen no longer matches the shared presentation code it depends on. The helpers for hosting Compose content inside a fragment and for showing retry and unrecoverable-error snackbars have new names and parameter names, and the fragment-compose view binding class now comes from the app module instead of each feature's own package. The fragment needs to build and behave exactly as before against these shared pieces. Recoverable errors should still show a retry snackbar, unrecoverable errors an error snackbar, each tagged so it can be dismissed later. The view model property should stop being exposed outside the module.

NotificationCenterFragment hosts its UI in a ComposeView from the FragmentComposeViewBinding layout and imports that binding from the feature's own databinding package. It fills the view with setDIScopeContent, passing the injected scope's name cast to String, and wraps NotificationCenterRoot in ChMainTheme. In its event handler, ShowRecoverableError calls showRetrySnackbar with view, message (from event.message.getText) and onRetryClick, and ShowUnrecoverableError calls showCustomSnackbar. The viewModel lateinit is public.

The shared layer has moved. The Compose helper is now setFragmentContent, the error snackbar is showUnrecoverableErrorSnackbar, the snackbar helpers take anchor, text and onRetry, and the binding class lives in com.jalveno.app.databinding. The sibling fragments for feedback form, rate-us and news bookmarks are moving to the same helper and binding import, so I keep this screen in step with them rather than adding a local shim that keeps the old names. That would leave two call shapes for the same thing. The new text parameter probably wants a String, so I read the message with getString instead of getText. Any styling a CharSequence might carry is probably lost, and I should check whether any message here uses it.

I leave the behaviour itself alone. Both branches still anchor on binding.root and still pass event.tag.toString(), so dismissByTag keeps finding the snackbars. The scope.name as String cast stays, and it still throws if the name is not a String. I make viewModel internal because NotificationCenterRoot is internal and the view model type is probably module-scoped, so a public property would leak it. I still need to check whether any test or other module reads that property.

Other pieces have to change along with this. NotificationCenterRoot's callbacks and dialog handlers are being renamed at the same time, and every other fragment importing the old per-feature binding or the old helper names has to follow. A test should check three things. A recoverable error shows a snackbar with the event's tag and invokes event.onRetry on retry. An unrecoverable error shows the error snackbar with its tag. The ComposeView receives the fragment's scope name.